The address parsing class holds leftover clutter that hides what it does. A redundant check re-tests a key that is already known to exist, and it carries an unreachable fallback. The country list is a raw Set, so every loop over it needs a cast. The wanted outcome is to tidy this with no change in behaviour, so the code reads clearly and compiles without raw-type warnings.

In the Google-format branch of the JSON parsing, the outer condition already requires json.has("formatted_address"). The inner block tests the same key again and has an else that sets status to false, which can never run. I can collapse it to setting status to true and calling setAddress with the formatted address, because the result is the same for every input. The geometry handling that follows stays as it is. The same duplicated block exists in GoogleAddress, so I make the same edit there to keep the two classes alike.

SUPPORTED_COUNTRIES is declared as a raw Set. That forces the loop in the street-number check to iterate Objects and cast each one to String, under an unclear uppercase loop variable name. Declaring it Set<String> removes the cast and lets the loop use a normal name. I keep the linear loop with equals, not a contains call, so the caching of streetNumberFirstCache stays the same, including the case where an empty region code leaves the cache unset. Tests should confirm that parsing still sets status and address when formatted_address is present, and that "us", "gb", "au" and "ie" still give true while other regions give false.